On the prop trade list screen, the wait-pay and wait-send red badges never go away. When a count falls to zero, for example after the user pays or ships, the old number stays on screen. A zero or negative count should hide the matching badge, and a positive count should show it again.

In showPropRedNum, today I only call setRedNum when getWaitPay() or getWaitSend() is greater than zero. Otherwise nothing happens, so a badge created earlier keeps its stale text, and the comment even says so. The fix is an else branch for each count. The wait-pay side hides waitPayBadge and the wait-send side hides waitDeliveryBadge, and each needs a null check because the badge view is probably created lazily inside setRedNum and may not exist yet.

Hiding the badge creates a second problem. Once a badge is GONE, a later positive count would set its text but leave it hidden, so setRedNum also has to make the target VISIBLE after setText. I prefer toggling visibility to removing the view, because setRedNum attaches the badge to a parent when target.getParent() is null. A test should step through counts going positive, then zero, then positive again, checking visibility each time, and should also send zero before any badge exists to make sure nothing crashes.